The subscribers window has several small faults. When no subscriber is selected, the number field and the active label keep showing the previous subscriber's values. An operator without the right to add subscribers can still open a new-subscriber editor, for example with the Insert key. The CSV export writes a field containing a line break across several lines, and a missing field breaks it. The subscriber import reads whatever objects the file holds. Each should behave as expected: cleared fields, no editor without the right, one CSV line per subscriber, and an import that accepts only what the export writes.

When the selection is empty, the branch that blanks the detail panel clears jLabelID, the name, the address and the phone, but not jTextNumber or jLabelAktywny, so stale values stay on screen. I'll clear both there too. onNew returns only when the form is locked. The user object probably has an isAddSub check, and onNew should consult it right after the lock test, so every way of starting a new subscriber is refused before lockForm(true) runs. Checking only at the button would miss the keyboard path.

addField in the CSV export only replaces ';' with ':'. A null string throws, and text such as an info field containing "\n" splits one subscriber over several lines, so anything reading one line per subscriber breaks. I'll map null to an empty field with Objects.toString and replace any line break (the \R pattern) with a space. The java.util.Objects import still needs a check.

The Import thread opens an ObjectInputStream on the chosen file and reads objects with no limit on their classes. I'd rather restrict it to exactly what Export writes, using an allow-list pattern set on the stream through ObjectInputFilter.Config.createFilter and ending in "!*" so that everything else is rejected. The list has to cover the subscriber types, their plans, definitions and pictures, the Subscriber state enum, and the calendar and time-zone classes that STAM.Calendar drags in, including sun.util.calendar.ZoneInfo. If I miss one, a genuine export fails to import, so an export-then-import round trip is worth testing.

Tests should cover three things. An operator lacking ADD_SUB presses Insert, and no edit-subscriber frame opens while lock returns to false. A selected subscriber whose info has two lines still exports as a header plus one line each. The export test should wait for the export thread to finish rather than for a line count, since the count itself is what is being checked.